The web account use case declares its schedulers and observable return types with unclear short type names instead of RxJava 3 types. Callers and the wider codebase are moving to the standard `Scheduler` and `Observable` types. This class should expose and accept those types, so it type-checks with its callers and reads clearly, without any change in runtime behaviour.

Right now `WebAccountUseCaseImpl` takes `subscribeOnScheduler` and `observeOnScheduler` typed as `q_2`. `observeAccessToken` and `observeUserId` are declared to return `l_2<String>`. Those names say nothing about what they are. Neighbouring classes such as `IqChatRepositoryImpl`, `NewsMessageUseCaseImpl` and `AccountSettingsPresenter` are getting the same treatment at the same time, with the schedulers typed as `Scheduler` and the streams as `Observable`. So this class has to match, or the interface it overrides and the base it forwards the schedulers to will probably stop lining up.

The fix is only to import `io.reactivex.rxjava3.core.Observable` and `Scheduler` and to retype the constructor parameters and the two observe methods. There is no wrapping or adapting, because the preference streams from `commonPreferencesDataManager` should already be that type. I'll confirm that on `ReactivePreferences`. I'm not touching the method bodies. The existing comment already notes that each observe method reads a differently named preference stream, and that mapping deserves its own look rather than being mixed into a type cleanup. A test should construct the class with plain RxJava schedulers, for example trampoline, and check that each observe method emits what its backing preference stream emits.